When a Kane 457 printout is only partly received, with the header and rules in but no combustion readings yet, the parser must not return a report. It should parse once the readings arrive, because the presenter re-parses the text as it streams in.

The presenter keeps calling `parser.parseReport` on everything the Kane 457 has sent so far. The print-out puts dashed rules around the header sections, such as the one after the serial number and around CUSTOMER, and these come before the COMBUSTION block. If the parser treated a rule as the end of a report, a half-received print-out would yield a report with no readings. I still need to check how the KANE457 path decides that a report is complete. The intent is that only real readings make it a report. I am not changing parser code here. I am pinning the current behaviour with a test so a later refactor cannot quietly break it.

The test builds the head with "\r\n" line endings, matching what the device sends. It uses two runs of 20 dashes, the header lines, DATE and TIME. It asserts that `parseReport` returns null for that head. It then appends "COMBUSTION" and "CO ppm 12" and asserts that `getCo()` is "12", which shows the same head parses once a reading arrives.